The refresh timer code is hard to follow. It reaches the logger through a nested EventReporter.LogHelper, pulls StringDecoder from a package that differs file to file, and updates LiveData through unclear names like ooOoO0Oo. I want it on the standard, readable APIs so it is maintainable.

ResetTask runs when the reset timer fires. It logs the delay through EventReporter.LogHelper.verboseLegacyFormatted, then sets the controller's active flag to false with active.ooOoO0Oo and clears paused. RefreshController now declares its fields as MutableLiveData and uses postValue and getValue. The listener, handler and observer classes are also being pointed at app.databinding.mapper3.event.LogHelper and a single app.log.codec.StringDecoder. So this file has to follow, or it will stop compiling against those names. postValue is the right replacement here because a TimerTask runs off the main thread. setValue would throw there, which matters more than whichever call the odd name once stood for.

Nothing else about the logic changes. It is the same tag and message decoding, the same false posted to active, and paused still set to false synchronously. One edge case is that postValue is asynchronous, so active becomes false only after the main thread runs the posted update, probably later than paused. A test should run ResetTask and check that paused is false and, once the main looper is idle, that active reads false.